The multi-shot edit test only checks that the toggle switch hides the ticked shots. It never checks the reverse: when every ticked shot is already hidden, the switch should show them again. Without a test, that path could silently break.

The test currently ticks shots, clicks toggleSwitch, waits for the first row's CheckBox to be checked, then refreshes the "practice1" session through statsRepository and asserts that the hidden gameReportIndex values are 4 and 3. I want to extend it to cover the second half of the toggle. After the first click, all the ticked shots are hidden, so a second click should unhide them. The expected result is that only 4 stays hidden. That probably means 4 was hidden before and is not part of the ticked set, so only the ticked shot comes back.

To avoid repeating the refresh-and-map chain, I turn it into a small local function, hidden(), and call it for both checks. The second click's repository write may not be done when the assertion runs. So I poll with waitFor until the list has exactly one element, then compare it to [4], instead of asserting right away and getting a flaky test.